The code formats and logs its debug and error messages through several different helper classes. Examples are DebugLog in the track point class, plus Strings, Utils and TextFormat elsewhere. Every file should use one shared utility for "%0"-style formatting and logging, so the call sites are consistent and easier to maintain.

Right now TrackPoint3 imports lib.shared.util.debug.DebugLog. It calls DebugLog.log when it records exception words, and again when a JSONException hits while loading a track point. In that catch block it also calls DebugLog.format to build the message it writes to TrackerService's log. The other classes do the same thing through Strings, Utils and TextFormat, each with the same "%0"/"%1" placeholder style. Having four helpers for one job is the problem. I'm switching everything to app.base.core.util.Util, which by these call sites should offer log, format and formatDecimals.

In this file that means swapping the import and the three call sites. The message text and arguments stay exactly the same. The same swap applies in RwgUserTask, TrackLoader and RouteManager. In RouteManager, TextFormat.debug becomes Util.log. I still need to check that Util.format fills placeholders the way the old helpers did, and that nothing still imports the old classes. A test should confirm that Util.format("Error Loading Track Point from %0 (%1)", ...) gives the same string as before.